The SOC export screen, like several other screens, still casts values it reads from typed lists: a Registro taken from requisicoes, a Dados taken from dadosLinha.lista. Since those collections are generic, the casts are redundant. They clutter the code and produce compiler/IDE warnings that bury real ones. The wanted outcome is the same export behaviour with the unneeded casts gone, as part of a wider cleanup of redundant casts across the project.

In the export routine, requisicoes is walked twice with an index loop. Once to check that every record has a non-empty ent_xmlintegracao, and once to build the output. Each time the element is cast to Registro. Further down, two loops over dadosLinha.lista cast each element to Dados: one that removes the entry whose campo.descricao matches auxCampo.descricao, and one that picks entries by campo.posicao for each pos below ConfiguradorExportacaoSoc.TAM_MAX. Assigning the element directly to a Registro or Dados variable without a cast only compiles if those collections are declared with the right generic type. Since they are, the casts do nothing at runtime. I drop the casts instead of switching to for-each loops, because the removal loop calls dadosLinha.lista.remove(i) while iterating and relies on the index. Keeping the indexed form leaves that logic unchanged, and the early break in the position loop stays too.

I should confirm that requisicoes and dadosLinha.lista are really declared generically (for example List of Registro and List of Dados). If either were a raw type, removing the cast would break compilation rather than behaviour. Nothing else in this file needs to change. The same kind of cleanup is happening in the renderers and other screens. There is no behaviour to pin down with a new test. A clean compile plus an existing export run producing identical output is enough to confirm nothing moved.